On the product image gallery, the page indicator dots under the image pager do not size themselves. They take their size from whatever height the view gets and scale with it. As a result the indicator can take up too much space and shrink the images. The indicator should stay a small, fixed-size strip below the pager. Separately, the checkout tests need a way to open a product page so they can add the product to a new cart after an order.

Today CirclePageIndicator never overrides onMeasure. Its onDraw takes the dot radius from getHeight() / 4f and centres the dots at getHeight() / 2f. So the layout decides the dot size and the view asks for no height of its own. I plan to fix the radius once in the constructor at 4dp, scaled by display density. onMeasure will then request a height of the dot diameter plus the stroke width and padding, passed through resolveSize so an exact parent spec still wins. onDraw will centre the dots between the top and bottom padding. The other way would be to pin a height in the layout XML, but then the drawing would still depend on that number.

In the gallery test I'll check that the pager has a positive height and that the indicator is shorter than a quarter of it. I'll also make ProductDetailTest's open(...) a static helper that takes a StoreServer. CheckoutTest can then reopen a product and click add after a failed Razorpay order, which confirms that a fresh cart gets created.